Entity-handling code is split between two entity base types, `Entity` and `Entity2`. `Potion.affectEntity` still declares its source and indirect source as the old `Entity` type, so callers holding `Entity2` values cannot pass them cleanly. The method should accept `Entity2` so code agrees on one entity type.

Today `affectEntity` takes `Entity source` and `Entity indirectSource` plus an `AnimatedEntity target`. The instant-health and instant-damage branches visible here work only on `target`, `amplifier` and `multiplier`. Some code already uses `Entity2`, for example `updateRenderState` takes an `Entity2 tickData`, so `Entity2` is the type to settle on. Callers working with `Entity2` would otherwise need casts or a second overload to reach this method. An overload or a bridging cast at each call site would keep both types alive, and that split is the problem. I'd rather retype the two parameters directly.

The body uses neither parameter in its first branch. The later branches still need a look, in case they call members that only exist on the old type. Callers of `affectEntity`, and any subclass overriding it, must switch to `Entity2` at the same time. The many other signatures and fields that move to `Entity2` (renderers, particles, commands) need the same treatment. Null sources should keep passing through unchanged. A test should check that the project compiles, and that instant health still heals and instant damage still hurts (reversed for undead) by the same amounts as before.